The Swing screens still use the form designer's default component names, such as jMenuItem1, jButton6 and jToolBar62, so nobody can tell what a field is from its name. The components should get descriptive names, and the screen tests that look fields up by name must keep working.

I'm renaming the generated fields to say what each one is. In frmAdminDesktop, jMenuItem1 is the "Exit" item under the "File" menu, and jMenu1/2/3 are File, Reports and Enquiry. In the weekly summary frame, jButton4/5/6 and jButton1 become btnPrintPreview, btnCancel, btnLoad and btnToolBarLoad. The odd jSeparator91 and jToolBar62 become jSeparator1 and jToolBar1. The project breakdown frame gets the same kind of renames. This is only a rename: the setText calls and listeners stay where they are.

ScreenTest reaches private components by reflection with field(obj, "name"). A string name is not checked by the compiler, so any test that still uses an old name would fail only when it runs, on a missing field. ChooseExit has to look up "mnuExit" and the summary test has to click "btnLoad". I also need to search for any other field(...) lookups of old names across the tests. Those tests should still click the same components and make the same assertions: exit code 3, and two rows in tblWeeks.